The logging helper class has an unclear name, Log2, and call sites across the project use an inconsistent mix of methods on it (error, warn, severe, logError, logErrorWithCause). Callers should use a single logging class with a clear, consistent name. This makes logging easier to find and keeps messages handled uniformly. The waypoint list screen is one of the affected callers.

In WaypointList, three calls go to Log2. When removePoi throws, it calls logError with the exception appended to the message. After a target is set, it calls writeLine. When filling the list fails, it calls logErrorWithCause. The logging class is being renamed across the project to AppLog, so this file's import and these three calls need to follow. Otherwise it will not compile once Log2 is gone. Elsewhere, callers using error, severe or warn are moved onto logErrorWithCause or logError. Here the method names already match what AppLog is expected to offer, so only the class name changes.

Behaviour should stay the same. The try/catch still calls removeItem only when removePoi does not throw. The fill error is still logged and swallowed, and the "set" trace still goes through writeLine. I still need to check that AppLog actually provides writeLine with the same meaning, since the other callers only use the error methods. No new test is really needed beyond the build passing. A quick check that a removePoi failure is still logged and leaves the row in place would be enough.